In the country picker, the local map that holds the query parameters for loading countries by language carries a generic name. That name does not say what the map is for. It should read as the bind parameters for the query, so the loading code is easier to follow. Behaviour must not change.

When the cache is empty or null, the country-loading path builds a HashMap called `hashMap`, puts `language` = 1 into it, and passes it to `selectListByBindsParams` with "getAllCountriesByLanguage" and `CountryViewModel::class.java`. The name `hashMap` says only what type the variable is, not what it does. The method it feeds is named after bind parameters, so I am renaming the local to `bindsParams` to match the argument it becomes. I considered inlining the map into the call. I am not doing that, because a named local keeps the parameter setup readable if more binds are added later.

This is a pure rename of a local inside one method. Nothing outside the method refers to it, and no other file needs to change. The query name, the language value, the null check on `payDB` and the cache handling all stay the same. Existing behaviour checks, if any, should still pass: with a null or empty cache, the list loaded through "getAllCountriesByLanguage" comes back unchanged.